The Single operator classes in app.rx.single, including SubscribeOnObserver, are hard to read and maintain. They refer to RxJava's types and helpers through short, unclear names such as g_2, n_2, e_2, tg.c_2 and wg.b_2, with one-letter methods like a, e and f. Nobody can tell at a glance which is the source Single, the observer or the disposable helper. We want these classes written against RxJava's own public types and method names, with exactly the same behaviour, so they can be reviewed and reused.

SubscribeOnObserver is an AtomicReference to a disposable that also acts as a single observer, a disposable and a Runnable. The upstream handle is stored through wg.b_2.e and is not passed downstream. Disposal goes through wg.b_2.a and also disposes the task, an e_2 created in the constructor. The disposed check goes through wg.b_2.b, and run subscribes this to the source via source.e. By how they are used, these names are probably Single, SingleObserver, SequentialDisposable, Disposable and DisposableHelper's setOnce, dispose and isDisposed, so I map each one to that RxJava type or method.

I am not wrapping the unclear names in aliases or adapters. That would keep two vocabularies, and these classes already extend or implement the RxJava types, so the overridden methods (a, f) must carry their real names (onSubscribe, isDisposed) to override anything. The class logic stays the same: the store-only onSubscribe, dispose disposing both the reference and the task, and run subscribing to the source. Whether the store-only onSubscribe is right is a separate question that still needs a look. The source field stays a raw Single, as before.

The same mapping has to run through the sibling classes together, or they would not compile against each other. In ObserveOnSingleObserver, l becomes Scheduler and b becomes scheduleDirect. In SingleToObservable, i_2 and k_2 become Observable and Observer, f becomes DeferredScalarDisposable, and the inherited fields c and d become downstream and value. A test should pin the behaviour down: run subscribes to the source, dispose leaves both isDisposed and the task disposed, and a second onSubscribe handle is rejected.